When a meeting is booked, the usage trace logs its booking time using the app's meeting-display time formatter, not the ISO date-time format the reserve flow already sends to the server. The booking-time field should be logged as an ISO date-time string, so traces match the other time values.

In ZRPUsageTrace.scheduleMeeting, schedualTime is built from System.currentTimeMillis() through ZRPUtils.getFormattedMeetingTime. The comment there says this is the moment the booking is logged, not the meeting start, and that the start time goes separately in whatever form meetingItem.getStartTime() already holds. So the only value to fix is the booking timestamp. Elsewhere the reserve fragment is moving to DateTimeUtils.formatIsoDateTime for the times it sends with room meeting-list requests. Using that same helper here keeps one ISO formatter in the codebase, which is better than adjusting the ZRPUtils display formatter, since other screens probably depend on that one for display.

The change itself is a new import of app.meeting.util.DateTimeUtils and the swapped call. startTime, the duration logic and the invitee handling stay as they are. I still need to check whether anything downstream parses schedualTime in the old format. A test should pin that a known epoch millis value produces the ISO string formatIsoDateTime gives for it, in whatever time zone the helper uses.